TimeUtils2 offers several overlapping names for the same unit conversions: secondsToMs, s2ms, msToSeconds and ms2s. Callers across the editor fragments and the thumbnail timeline use them inconsistently. That makes the code harder to read and lets duplicates drift apart. There should be one clear name per direction, used everywhere.

In OSDFragment, the end time of a newly added item and the end of the timeline range set in the add path both go through TimeUtils2.secondsToMs. Elsewhere the same seconds-to-milliseconds conversion goes through s2ms, as in EffectFreezeFragment. The reverse direction is split between msToSeconds in CollageFragment and ms2s in EffectFreezeFragment. Having two names per direction makes readers wonder whether they behave differently, for example in rounding. I want one pair of names: toMilliseconds for seconds to milliseconds and toSeconds for milliseconds to seconds.

I am not keeping the old names as aliases, because that would preserve the ambiguity. Instead every call site moves over: OSDFragment, CollageFragment, OSDThumbNailLines, EffectFreezeFragment and probably other files that still need a look. Integer and float arguments both occur, so the overloads must match whatever the old helpers accepted, and the rounding must stay the same. A test should pin conversions in both directions, including fractional seconds, so the renamed helpers return the same values as before.